The fronts renderer no longer builds against the shared projection and fronts modules it depends on. Their types and members now have different names and shapes: the projection class, its point method and its tile-size argument, the front line and marker types and their fields, and the numeric type of the raw front coordinates. Until the renderer is adapted, the weather-fronts layer cannot ship. The wanted outcome is that troughs, warm, cold, occluded and stationary fronts come out exactly as they do today, with the same colors, paths and marker placement.

Today FrontRenderer converts a list of Front into WorldwideFronts. It walks each front's flat coordinate array in pairs, building GeoCoordinate values from points[i] and points[i + 1]. It projects each coordinate with projection.project on a Projection built with a tile size of 256.0, and draws the results into an android Path. It then emits FrontLine objects with color, path and markers, where each marker is a FrontMarker holding a path and coords. Stationary fronts split into a warm and a cold line, and the alternation state survives across fronts and across convert calls.

The shared modules have moved on. The projection type I need is MercatorProjection. It takes its tile size as an integer and exposes toPoint instead of project. The front output type is FrontSegment, whose fields are line and isolatedMarkers. FrontMarker now takes pos instead of coords. The raw point values are probably no longer Double, because GeoCoordinate still wants doubles for lat and lng, so I convert each value explicitly with toDouble.

I could rename FrontLine and Projection throughout the file, or wrap the new types in thin adapters that keep the old member names. Adapters add a layer that exists only to hide a rename. Renaming everywhere touches the long stationary and occluded branches, where the marker-flipping logic is easy to disturb. Import aliases do the job better here. Importing MercatorProjection as Projection and FrontSegment as FrontLine leaves every construction site and type reference readable. The only edits in the body are then the named arguments, the one method call, the tile-size literal and the coordinate conversions. The neighbouring PrinotroPathBuilder gets the same treatment: it aliases UnitsAdapter as ResourceProvider and switches to getPressureUnit with a toDouble conversion. Keeping both files on the same pattern makes the migration easier to review.

Edge cases are mostly about numbers. The tile size moves from 256.0 to 256, and I need to confirm that MercatorProjection scales the same way at that value. I also need to check that toPoint returns whatever points2d is used as when the Path is built, probably the same point type as before. Converting the coordinates to Double only widens them, so nothing is lost in that step. The loop bounds, the order in which pieces are added to the warm and cold paths, and the shared stationary-front state all stay as they are. Rendering order and the flip behaviour should therefore not shift.

Other code still needs a look. Anything that reads WorldwideFronts has to use line and isolatedMarkers, and pos on markers, rather than the old names. The new ContextHolder and DateFormatter classes belong to the same module migration, and their callers should be checked against their current signatures.

A test should feed a trough front with a few coordinate pairs and check that it yields one segment with the trough color, a non-empty line and no isolated markers. A stationary front should yield a warm and a cold segment whose markers' pos values match the measured segment positions. A second stationary front in a later convert call should start on the side the previous one left off, since that state is deliberately kept. A projection check of a known coordinate against the 256 tile would catch any change in scaling.